The menu-callback interface that every screen implements is named PrivateVideoMenuListener. Yet playlists, favorites, music lists, search and other screens all use it, not just private videos. Its name misleads anyone reading or adding a menu sheet, so it should carry a general name that fits all of these uses.

Today the search video screen implements PrivateVideoMenuListener alongside the adapter click and menu listeners, the warning dialog listener and the mini player queue listeners. Its own javadoc says it is told the choice made in an item menu sheet. The menu sheets look it up through getResultListener and call onMenuAction with an action number, with or without the item. PlayListMusicMenuDialog, FavoriteMenuDialogFragment, VideoMenuSheet and PrivateVideoMenuSheet all do this. So the "PrivateVideo" prefix only describes one caller among many.

I'll rename the interface to MenuActionListener and leave its methods and the action numbering unchanged, so this is purely a rename. Adding a second, general interface next to the old one would leave two names for the same contract. Every implementer, every getResultListener lookup and every javadoc link has to move together. In this file that means the import and the implements clause. Other screens that also implement QueueListener are picking up its new name in the same pass. A compile of the whole project is the real check. Behaviour tests should still see the menu actions delivered as before.